When the startup HTTP request in StartupHelper fails partway, for example because reading the response body throws, the input stream and the connection stay open. Every exit path, success or failure, should release the stream and disconnect, so repeated startup checks do not leak resources.

Right now the runnable opens an HttpURLConnection, reads the body into a ByteArrayOutputStream when the code is 200, then calls in.close() and connection.disconnect() inline. Both calls sit on the happy path only. If getResponseCode or the read loop throws, control jumps to the catch, which just nulls body, and neither the stream nor the connection is released. So a flaky network leaves sockets hanging.

I'll hoist connection out of the try, initialised to null, and disconnect it in a finally guarded by a null check, because openConnection itself might throw before it is assigned. The stream gets its own inner try/finally so it closes even when reading fails. I'm not using try-with-resources. That would be neater, but HttpURLConnection isn't AutoCloseable, and the explicit finally is the simplest way to make one pattern fit both. Behaviour on success should not change: status and result reach the rest of the method exactly as before. A test should force the read to throw and then check that close and disconnect are both still called.